The article-list fragments each unwrap and check their network responses with a different pair of Rx mapping classes pulled from several unrelated packages. It is hard to tell whether they all handle a failed response the same way. The sub-trade column fragment should go through the same response-unwrapping and error-handling step as the rest of the fragments, so paging and refresh behave consistently.

In RxSubTradeFragment, both onLoadMore (which passes getNextPageKey()) and the reset path (which passes key 0) call AskMeApi.getColumnArticles with pageSize and a limit of 15 items. Each chain applies RxSchedulers.applySchedulers(), then maps through ArticleListMapper and ArticleListFilter before subscribing the observer and registering it with addDisposable. Sibling fragments such as RxFollowFragment, RxDailyNewsFragment and RxBaseNewsFragment are moving onto ResponseTransformer followed by ErrorTransformer from c.h.a.a.k.e, the same package as ActivityObserver. I want this fragment to use that exact pair and order: unwrap first, then handle errors. I will only swap the map steps and their imports. The scheduler placement, page keys, sizes and disposal all stay as they are. I am not wrapping the old classes or adding a local helper, because a local helper would just add a second convention.

Before doing this I need to confirm two things. First, ResponseTransformer and ErrorTransformer must accept the type that getColumnArticles emits. Second, the raw, non-generic construction used here must still produce the List<ArticleInfo> that the observer expects. If the old classes have no remaining callers elsewhere, they can probably be removed. A test should check that a successful response delivers its list to onNext. It should also check that an error response reaches onError in both the load-more and the reset paths.